The news home tab has three problems. On phones older than Android Q, tapping the scan button does nothing: no permission prompt and no scanner. The tab menu is requested as soon as the fragment attaches, so a quick response can arrive before the pager and tabs exist and crash the app. When the view is rebuilt, for example after coming back from the back stack, the pager stays empty because the menu is not requested again. An empty or failed menu response also breaks the tab. Scanning should work on every version, and the tabs should always fill or fail quietly.

Right now `NewsFragment` starts `loadMenu()` from `onAttach`, and the comment there admits that this relies on the response arriving after `onCreateView` has bound `viewpager` and the tabs. Nothing enforces that ordering. A cached or fast response can beat view creation, and the callback then writes into fields that are still null. There is a second problem. `onAttach` runs once per attachment, but the view can be torn down and rebuilt while the fragment stays attached, as happens on the back stack. The rebuilt pager starts with no adapter and nothing ever asks for the menus again, so the tab comes back blank.

The simplest fix is to move the `loadMenu()` call into `onCreateView`, next to `loadNavBar()` and before `return view`. Each new view then requests its own menus, and the request always starts after the view fields are assigned. With that, the `onAttach` override has no job left, so I'm removing it along with the `Context`, `NonNull` and `NotNull` imports it needed. I also need to update the class comment, which still says the menu loads from `onAttach`. I considered keeping the request in `onAttach` and buffering the result until the view exists, but that adds state and still would not refill a rebuilt view. Loading per view is what the nav grid already does.

Moving the call does not cover every timing case. The request can still complete after the view has been destroyed. It can also complete with an empty body, so that Gson gives a null `NewsMenu`, or with a body that has no result list. The response handler currently goes straight into building `fragList` and `cList`. I'll return early when `menu` is null, when `menu.getResult()` is null, or when `viewpager` is null. `UiUtils.dismissLoading()` is called before that check, so the loading dialog still closes on the early return. The `viewpager == null` check only catches a destroyed view if the field is cleared when the view goes away. I still need to look at whether `onDestroyView` or the base fragment does that, or whether `viewpager` keeps pointing at the old view.

The scan button is wrapped in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and its comment says plainly that older versions do nothing. I see no reason for that gate. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from the support library already handle older versions. Below runtime permissions, the check simply reports the manifest grant. I'll drop the gate and keep the inner logic as it is: a tap without camera permission only requests it with code 321, and a later tap opens `CaptureActivity` with the zxing config and `REQUEST_CODE_SCAN`. The `Build` import then goes.

Some related things still need a look. `refresh()` may call `loadMenu()` as well. I should check whether several requests can be in flight at once and both fill the pager; that is probably harmless, since each response replaces the adapter, but I want to confirm it. The permission result for request code 321 goes to the activity, not this fragment, so the "tap again" behaviour stays unchanged.

The tests should cover each of these cases. With a Robolectric SDK below Q and camera permission granted, tapping `sys_btn` should start `CaptureActivity`. Without the permission, the tap should only request it. Recreating the fragment's view should produce a pager with an adapter again. An empty menu response, and a response delivered after the view is destroyed, should both leave the fragment running without an exception.